Across the app's activities and adapters, every `findViewById` result is cast by hand to the view type it is assigned to, in calls like `(TextView) findViewById(...)` and `(LinearLayout) convertView.findViewById(...)`. The platform and support library now return the target type directly, so these casts are redundant. The IDE and lint flag them, and they make the view-binding blocks in `onCreate` and the list adapters noisier than they need to be. The wanted result is the same view lookups without the redundant casts, with no change in what any screen or list row does.

The song screen's `onCreate` looks up the list, the play/pause, next and back buttons, the time labels, the heading, the search views, the toolbar and the seek bar. Each lookup wraps `findViewById` in an explicit cast to the field's type. The song list adapter does the same when it inflates a row and fills its `ViewHoder`. The category and sub-category activities, both adapters and the about screen follow the same pattern. None of these casts adds anything. `findViewById` on the activity and on a `View` is declared generically, returning `T extends View`, so Java infers the type from the assignment target.

I plan to drop the casts and let the assignment target supply the type. This works only where the result goes straight into a typed field or typed local, such as `Toolbar toolbar = findViewById(...)`. It would not work if the result were chained, for example by calling a `TextView` method directly on the lookup. Every lookup I'm touching is a plain assignment, so inference covers all of them. I also need to confirm that the project's compile SDK and support library are recent enough to have the generic signature. The redundancy warnings suggest they are, but I'll check the build configuration rather than assume. I'm removing the casts rather than moving to view binding or another lookup mechanism, because this is meant to be cleanup with no change in behaviour. The existing fields, IDs and layouts stay exactly as they are.

Some casts are not lookup casts and must stay. The adapter still casts the result of `getSystemService(LAYOUT_INFLATER_SERVICE)` to `LayoutInflater`, because that method returns `Object`, so I keep that cast. Runtime behaviour is the same either way. With an explicit cast, a mismatch between the layout's view class and the field type throws `ClassCastException` at the assignment. With inference, the compiler inserts the same checked cast, so a mismatch still fails at that point. I'm not making the code any less safe than it is now, and I'm not adding checks either. The `Toolbar` type is resolved from the declared variable, so whichever `Toolbar` class is imported in each file keeps being used. That import is worth a quick look so the type still matches the layout.

Beyond the song screen, the same edit goes into the category and sub-category activities, the two category adapters and the about screen, so the pattern is consistent across the project. Comments and surrounding logic stay untouched. That includes the focus request, the seek bar's `setMax(99)`, and the order of lookups relative to `show_searchresult` and `GET_ABOUT`.

Since behaviour should not change, the main check is that the project compiles with the redundant-cast warnings gone. Beyond that, a smoke test should open each screen and scroll each list. That confirms every lookup still returns a non-null view of the expected type and that the rows inflated by both list adapters still bind their text and image views.